The read methods that BareFactory implementers override carry names that no longer match the interface's vocabulary, and the same name means different things in different classes. readTyped, for example, is the strict id-based read in one class and the third entry in another. Every implementer should use one consistent set of names, so new factories and callers agree on which entry does what.

TlObjectReader switches on `type` in five overridden entries. readBody reads only the body, because the constructor id is already consumed. getConstructor returns the id for each type. readWithConstructor casts the result per type. readTyped does the strict read, and readTypedBoxed mirrors it case for case. The PushKind and report-reason classes implement the same slots under yet other names: readChecked, readById and readTyped, each delegating to Serializer. The word readTyped sits on different slots in different classes, which is exactly the confusion to remove.

The interface is taking the names read, getConstructorId, create, createPartial and readPartial. The new ObjectFactory3 already uses them. I rename the methods in TlObjectReader to match and leave every switch body untouched, so the id-to-type pairing and the casts behave as before. Since the methods are @Override, any implementer or caller I miss fails to compile, which is the check I want. The remaining implementers and the call sites in Serializer and elsewhere still need a look. The inline comments here still mention readBody, readWithConstructor and readTyped, so they should be reworded to the new names. A test should read a known constructor through create and through createPartial and confirm that the same object comes back as before the rename.